SDK version checks in the permission dialog use bare API numbers (9 and 8). Readers have to remember which Android release each number means. The codebase wants these guards written against the named Android version codes so they read clearly and stay consistent, with no change in behavior.

In PermissionDialogs, the settings button's onClick builds an Intent. If Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If SDK_INT is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class and passes the package name as an extra. The logic is correct. The problem is only that 9 and 8 are magic numbers. I'll replace them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. The comparisons stay the same (>= and <=), so every SDK level takes the same branch as before.

The same pattern probably sits in other dialogs and activities that open app settings. Those should get the same treatment so the guards match across the project. There's nothing new for a test to catch. It could check that 9 and higher use the details-settings action and that 8 and below use the InstalledAppDetails component.